The registration view model builds its reactive chains with short, unreadable operator names such as l0, k0, x, o0, U, r and s. These names match no public RxJava 3 API. Nobody can read or review the chains, and the code can only be built against an unclear wrapper type. The same happens in the login and payment view models and elsewhere. I want every reactive chain in this view model to use the standard RxJava 3 operator names. Threading, loading indicators, filtering and error handling must all behave exactly as they do now, so the code reads clearly and depends on the normal library API.

Today this view model wires several RxJava chains with opaque method names. The content fetches for "prelogin" and "help" end in l0(onNext, onError). observeSessionEvents chains x(isSessionExpired), o0(background), U(mainThread) and k0(consumer). The four network calls are checkUserAvailability, registerUser, the availability update and the server random number fetch. Each of them chains r(showLoading…), s(hideLoading…), o0(io), U(mainThread) and l0(handler, errorHandler). The arguments make the meaning plain. A predicate goes to x. Schedulers go to o0 and U, and the background or io scheduler comes before the main thread one. A Disposable-taking method goes to r, a no-arg action goes to s, and success and error consumers go to l0. So x is filter, o0 is subscribeOn, U is observeOn, r is doOnSubscribe, s is doOnTerminate, and l0 and k0 are the two- and one-argument subscribe.

The cause is that these chains are written against a wrapper type with unclear short names. They should use io.reactivex.rxjava3.core.Observable directly. The login and payment view models in the same sweep drop the yo.n_2 import and the n_2.from(...) wrapping in favour of the real Observable. Here I am only renaming. This class shows no n_2.from wrapping to remove. I still need to check this file's imports and what registrationService, authService, contentManager and rxBus actually return. If any of them still return the wrapper type, the standard names won't compile.

I rename in place rather than restructure. One option is to pull the shared subscribeOn/observeOn pair into a transformer with compose. Another is to merge the near-identical availability calls. Either would change more than the task asks and make review harder, and the goal is identical behaviour. Operator order matters, so I keep it exactly. doOnSubscribe and doOnTerminate stay ahead of subscribeOn and observeOn in these chains. So the loading indicators still fire where they do now: show on subscription, hide on terminate. That is after the io hop, not before. In observeSessionEvents the filter stays before the scheduler operators.

There are edge cases in mapping the doOn* calls. s must become doOnTerminate and not doFinally or doOnComplete. doOnTerminate runs on both complete and error but not on dispose, and I'm keeping whatever s did. I need to confirm s really maps to doOnTerminate and not doAfterTerminate. The payment view model's equivalent uses doOnTerminate, which is consistent. The method references must also fit the RxJava 3 functional interfaces. showLoading… methods need to accept a Disposable, and the error handlers need to accept a Throwable. The try/catch blocks around fetchJson for JSONException and CitiContentException stay as they are, since the checked exceptions come from fetchJson itself.

Other places need the same treatment. The login view model, the payment menu view model and the class whose getAuthenticationContent flatMaps into Observable.just all have matching renames. Any remaining uses of n_2, or of these short operator names, elsewhere in the project also need converting, or the build breaks once the wrapper goes away.

A test should pin down the behaviour. For checkUserAvailability and registerUser, the loading state should go true on subscribe and false after both success and error. The matching handler should receive the response on the main thread scheduler; with trampoline schedulers in tests, it should be called synchronously. For observeSessionEvents, a published BusEvent that isSessionExpired rejects should not reach the consumer, and one it accepts should. The content fetch should route errors to onPreloginContentError and onHelpContentError rather than crash.